Energy conversion and number formatting are done through an opaque helper, c_2, imported from com.bumptech.glide. Its method names (B, j0, x0, n0, g0) say nothing about their purpose, so kcal-to-kJ code is hard to read and review. Callers such as the onboarding notification fragment should use a clearly named unit-conversion utility from the app's own package, with no change in displayed values.

Right now this fragment builds the user's daily energy string by calling c_2.B on the calorie target. It takes the onboarding macros when hasOnboardingFlag is set and the current daily record's mealProgress otherwise, then runs the result through toInt and formatIntWithGrouping before appending energyUnit. B is clearly the kcal-to-kJ conversion: it is only called on the kJ branches. Because the class sits in the Glide package and its name gives no hint, every reader has to work out what it does. I'm switching to an app-owned UnitConverter with descriptive names. This file only needs kcalToKj. The other callers need formatWhole, numberText, formatFixedDecimals and roundTo. A local private helper in this file would just copy the logic, so a shared utility is the better fit.

The conversion and the toInt truncation have to produce exactly what they do today. So kcalToKj must use the same factor as B, and formatWhole, roundTo and the other helpers must match j0, g0, n0 and x0. The other call sites move over at the same time. A test should check kcalToKj against B for a sample target such as 2000. It should also confirm that the grouped string for the kcal branch does not change.